After a password recovery finishes and the new password works, tapping "forgot password" again does not reliably start a fresh recovery at the e-mail step. The completed request should be cleared so a second recovery starts from the beginning, as users expect.

The recovery test drives the whole J7 flow: e-mail, then the PIN taken from the mail, then a new password, then success. It checks that the success screen has no bContinue button and that the backend account for that e-mail now holds "remembered". It never checks what happens afterwards. The success step probably does not discard the recovery request, so the app may still treat a used request as open. A second tap on bForgotPassword could then resume at the PIN or password step. I will drop the request once it completes, rather than only hiding it in the UI, so no later path can revive it. Where that state lives, and whether other places read it, still needs a look in the other files.

The test should pin down the user-visible result. After success, clicking bForgotPassword in fragmentContainer must show the e-mail step, meaning etEmail is shown. I use await because the screen changes asynchronously.